When the app isn't running and an external client calls the API service, the service starts the app in the background, but requests from that client never get processed. No screen is open to drive the frame loop, so nothing hands them to the engine. Cold-started API calls should be served without any UI open.

In APIService, when the application is not active, the code logs "application was not active - starting in background" and calls BillingManager.create(), then goes on. Incoming requests are probably queued and only passed to the engine on a frame tick. Normally a visible screen schedules those ticks. In a background start no screen exists, so the loop never runs and the queued requests sit there. I will kick the loop once in that branch with FrameScheduler.getInstance().scheduleNextFrame(0). Its background tick should then keep delivering requests. I'm not adding separate dispatch logic to the service, because it would duplicate what the frame loop already does.

The active branch stays as it is, since a running screen already drives frames. APIMessengerService and APIBroadcastServiceCompat start the app in the background in the same way, so they need the same call. A test should cold-start through each service with no activity and check that a request gets a response.